The equalizer screen refers to support-library types and methods by short, unclear names: a base class `c`, a dialog builder `b.a_2`, and builder calls `a`/`b`. This makes the screen hard to read, and it may not build against the published support library. It should use the library's public activity and alert-dialog APIs. The edit-preset dialog should keep working as it does now.

Right now `EquaLizerScreen` extends a class imported as `android.support.v7.app.c`. `showEditPresetDialog` builds its dialog with `android.support.v7.app.b.a_2`. It calls `a(...)` with the title string and `b(customView)` for the inflated `edit_preset` layout, then shows the result of `b()`. The names tell nothing about intent. `b` is overloaded: with a View it sets content, and with no arguments it builds the dialog. That is easy to misread. I read each call by its argument: the string is the title, the View is the content view, and the no-argument call produces the dialog. These become `setTitle`, `setView` and `create().show()` on `android.support.v7.app.AlertDialog.Builder`. The base class becomes `AppCompatActivity`.

I keep the support-v7 AlertDialog rather than switching to the framework `android.app.AlertDialog`. The other screens being cleaned up, such as `LeftMenufragment` and `DownloadScreen`, use the support AlertDialog through setTitle, setMessage and setPositiveButton, so the dialog styling stays consistent with those screens. The dialog's list adapter, its item-click handling and `pendingDeleteIndex` stay as they are. Other places that call these unclear builder methods probably need the same treatment and still need a look. To check the result, the project should compile. Opening the edit-preset dialog should show the "edit preset" title with the preset names listed, and tapping an entry should still reach the existing click handler.